When overlay permission is granted on the notification settings screen, the quick-reply preference should be toggled and the settings screen relaunched. That work should run from the app-wide scope so it outlives the activity. Today the Java coroutine body that does this cannot be launched cleanly from Kotlin.

RestartSettingsCoroutine is a Java SuspendLambda that toggles the quick-reply preference when overlay permission is granted and then relaunches the settings screen. It declares the raw Function2 type. For Kotlin to hand it to launch as its block, it has to be cast to suspend CoroutineScope.() -> Unit, and that cast fits better against a parameterized Function2<Object, Object, Object>. The arity stays two: a receiver plus a continuation. The caller in the notification settings Kotlin file currently launches OverlayPermissionGrantedCoroutine(activity) inside a lambda. It will instead launch RestartSettingsCoroutine(activity, null) directly in AppUtils2.appScope(). That needs a CoroutineScope import there. I am keeping the body in Java rather than rewriting it as a Kotlin lambda.

invokeSuspend rethrows on a failed resumed value before any preference is touched. Right now it does this through CoroutineUtils.throwOnFailure. I will switch to kotlin's ResultKt.throwOnFailure, the standard helper that understands the Result failure representation. Someone should check whether CoroutineUtils is still used anywhere else. A test should pin down two things. Granting permission toggles the preference exactly once and relaunches the screen. A failure result throws before the preference changes.